On chapter pages, the banner ad is set up from a global layout callback on the ad container, so it can be built again each time layout passes run. The banner should load only once per page, to avoid duplicate ad requests and flicker. A test should guard against this.

The ChapterAdsTest check already confirms that each page's banner gets a width matching the container width rounded to density, and that an interstitial is stored until back is pressed. It does not check what happens when the container's view tree fires another global layout. If the listener that sizes and loads the banner stays registered, or does not guard against running again, a later layout pass could probably swap in a new banner view and trigger a second load. Whether the listener removes itself or is guarded still needs a look in the page code.

I am pinning down the behaviour and not the mechanism. After the first banner check, the test dispatches onGlobalLayout on page.adContainer's view tree observer and idles the main looper. It then asserts with assertSame that page.adView's first child is still the exact same banner instance. This catches re-creating the view in place of the first one, but not a second banner added after it, since that would not be child 0. It also runs for every page name, so each page is covered.